The view binding classes for our layouts, such as the audio-call action bar, build against in-project helper types, RootViewBinding and ViewFinder, instead of the standard AndroidX view binding library. This means they cannot be passed anywhere that expects an androidx ViewBinding, and the helpers duplicate what the library already provides. The bindings should conform to the standard AndroidX view binding API.

Right now ActionBarAudioCallBinding implements RootViewBinding. It resolves iv_call_type, toggle_camera_btn and tv_action_bar_title through ViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the missingId block on null, and the error path is handled by BindingErrorReporter. I want this class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips in the new call: root view first, then id. If I swapped only the class name, the call would not compile, so each call site gets its arguments reordered.

The control flow stays exactly as it is: the id variable, the null checks, the break, the casts, and the BindingErrorReporter import. The comment about the ToggleButton cast failing on a mismatched widget type is still true. I am not retiring the custom error reporter here. The same swap has to happen in every sibling binding. That includes AbButtonBinding, AbItemTitleBinding and the videochat ones, and one of those uses a differently named ViewFinder.findChildView. After that I still need to check whether anything else references RootViewBinding or ViewFinder before those helpers can go, and confirm the androidx viewbinding dependency is declared in each module. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a missing id still surfaces the error naming that id.